The view lookups in the exercise task helper and in several other screens and custom views still cast every findViewById result explicitly. Those casts are now redundant, and the lint and IDE warnings they raise hide warnings that matter. The code should drop them and keep its behaviour.

In initView, TaskExerciceUIHelper looks up mLlMain, mBtnComit, mScrollView and mLlButtom. Each lookup casts the result to LinearLayout, Button or ScrollView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing and only raise "redundant cast" warnings. The fields already declare the right types, so removing the casts changes nothing at runtime. A wrong widget type still fails with a ClassCastException, now thrown at the assignment through the inferred cast.

I could add a suppression or keep the casts for explicitness, but the other files here already mix cast and uncast lookups. Removing the casts everywhere makes the code consistent. The same cleanup runs through the video helper, MyLearningFragment, PopShare and the question views. The progress dialog and the click listener on mBtnComit stay as they are. No new test is needed; a clean build, with those warnings gone and the screens still inflating, is enough.